In ShareOrderFragment, the popup helper code calls its inflated view `inflate`, in both showPopupWindow and the parameter of initPop. That name reads like the method that produced the view, not the view itself, which makes the popup setup harder to follow. I'd like the variable renamed to say what it holds, with no change to how the popup behaves.

Right now showPopupWindow inflates R.layout.pop_richeditor_photo into a local called `inflate`. It passes that to the NormalPopupWindow constructor with MATCH_PARENT width and height and focusable true, then hands it to initPop. initPop takes a parameter also named `inflate` and uses it to look up the delete and edit BaseTextViews and the cancel LinearLayout. Naming a View after the verb that created it is the readability problem. A name like `popupView` says what the object is: the root view of the popup.

This is a pure rename. I'll change the local in showPopupWindow and the parameter of initPop together so the two match, and update every use in the method bodies. The layout ID, constructor arguments, animation style, focusable flag and showAtLocation call all stay as they are. initPop is public, so I should check whether anything outside this method calls it. A parameter rename doesn't break Java callers anyway, so no other code needs to change. The click listeners later in initPop seem to use only the looked-up views, not the parameter, but I'll skim the rest of the method to be sure no reference to `inflate` is left. No new test is needed beyond a successful compile and a quick check that the popup still opens and its buttons still respond.